The click-throttle code reads and writes a view's last accepted click time through a pair of getter and setter calls on `org.melvotro.enterprise.fw.ex`. Kotlin callers want to treat that time as a single property they can read and assign. Every throttled click handler should use that form and behave exactly as it does now.

In `DemoAudioItemBinder` the root view's click listener takes `System.currentTimeMillis()` and compares it with `getLastClickTime()`. It lets the click through when the gap is strictly over 1000 ms, or when the view is `Checkable`. It then calls `setLastClickTime(now)` before `onItemClick(item)`. Other handlers use the same helpers in other shapes, some with a receiver (`root.getLastClickTime()`) and `ArticleDetailsSingleClickListener` with the view as an argument. I want one extension property, `lastClickTime`, imported from `fw.ex`, in place of both functions.

The throttle logic itself stays put. The strict `> 1000L` bound and the `Checkable` bypass are unchanged. Storing the time before the callback also stays, so a click made inside `onItemClick` is still throttled. Inside the `apply`-style block, `this` is the root view, so the property resolves on it implicitly. The other binders and the article listener need the same swap. Any remaining callers in files I haven't touched still need a look so nothing keeps importing the old names. A test should pin down three things: 1000 ms exactly is rejected, 1001 ms is accepted, and Checkable roots always pass.